The sport selection screen's view model gets a TrackingService injected, even though what it needs is to publish sport-choice events onto a shared event bus. It should instead receive that bus from the module, so that sport changes reach other screens consistently.

Right now SportSelectionModule.provideActivationListView takes a TrackingService as its last parameter and passes it to the SportSelectionViewModel constructor. The view model probably uses it to signal sport choice changes, which couples a tracking concern to what is really cross-screen event propagation. The sport details edition presenter has the same wiring. I'll swap TrackingService for SportEventBus in the same position, keeping the other arguments and their order as they are. That keeps the module as a thin pass-through and means no constructor reordering for callers.

The Dagger factory's create method calls the module with the same arguments, so it has to change in lockstep. So do the SportSelectionViewModel constructor and whatever binds SportEventBus in the graph, which still need a look. The factory keeps checkNotNullFromProvides, so a null from the module still fails. A test should build the view model through the module with a mock SportEventBus and verify that choosing a sport posts an event on it.